The constant that CustomerListActivity and several sibling activities and fragments use for the SMS composer launch is named as if it were a result code. It is really the request code matched against requestCode in onActivityResult, so the name misleads readers. It should be renamed consistently across the codebase to say what it is.

In CustomerListActivity, RESULT_CODE_SEND_SMS_WET_CHAT is 1 and is compared only against requestCode in onActivityResult. The resultCode check is separate and accepts -1 or 0, meaning OK or canceled, and after it passes the SMS provider is queried. The "RESULT_CODE" prefix invites confusion with those result values. The same constant appears in RollContactCustomerActivity, RollContactCustomerSearchActivity, CustomerSearchNewActivity, MainCustomerGoActivity, CustomerFromStayFocusedActivity, BodyConstitutionCenterActivity and CustomerFragment, and in the last two it is also passed to startActivityForResult. One sibling's Javadoc even admits that, despite the name, it is compared against the request code.

I'm renaming it to REQUEST_CODE_SEND_SMS_WET_CHAT everywhere and keeping the value at 1, so behaviour does not change. I'm not going to fold the copies into one shared constant here; that is a separate refactor. The stale Javadoc above the constant in this file still calls it the RESULT_CODE and probably needs a look. The compiler catches any usage I miss. A test only needs to confirm that launching the SMS composer and returning still triggers the SMS check.